The shared adapter base holds its construction-time scene list under the vague name `items`, and nothing outside a card adapter can read that base list. Subclasses, and callers such as the wish-list code, need one clear name for it. The scene-reporting behaviour must not change.

Today BaseExposeAdapter copies the constructor list into a protected `items`. Each card adapter, this one included, makes a per-row copy of that list and appends the row's "APP" SceneInfo, so the shared list never grows. The name hides that the list is the exposure scene path. It is also a Kotlin property, so Java subclasses get it through an accessor and not as a field. I'm renaming it to `exposeList` and marking it @JvmField, which lets the Java adapters read it directly. In this adapter that means copying from `exposeList` in onBindViewHolder.

I'm also adding a public getSceneList() that returns the base list cast to ArrayList<SceneInfo>. Callers get the card's scene path without touching the protected field. The cast is unchecked, and it returns the live list, not a copy, so callers must not mutate it. Every subclass that referred to `items` has to switch over, including ScrollBigCardAdapter and NewSearchAttachAdapter. Kotlin users like WishListAdapter need an explicit cast where a SceneInfo list is expected. A test should check two things: each row's list is the base list plus exactly one appended entry, and getSceneList() still equals the construction list after several binds.